The test for unlocking a group by solving a task stops once the bonus task appears. Nothing checks that the unlocked task's answer time limit works: the limit should run from the check-in, and when time runs out the answer given so far should be sent automatically.

Today solvingUnlocksGroupAndFinishText solves a task, waits until the list grows from 11 to 12 items, and checks that "River" is among the titles. It stops there, so the timed behaviour of the bonus task (id 112) goes untested. Its answer time limit (3 s) should start counting at the check-in. When the limit expires, the answer given so far should go out as a solve request. The waypoint should then count as failed, which is WaypointStatus.versemmelt. I rename the test to say what it now covers and extend it rather than writing a new one, because the unlock is the setup the timed part needs.

The extension opens task 112, presses its task button, and waits for the check-in on "112". It then waits until appwaypoint/solve has been called twice. The first call is the solve that unlocked the group, so the second one is the timed send. Finally it asserts that this last solve carries waypointID "112" and that QuestListPreference stores the waypoint as versemmelt. I use waitUntil and not fixed sleeps so the 3-second timer can't make the test flaky.